The comment screen and several other screens do their JSON work through a class with an unclear single-letter name, `com.a.a.f`, and its methods `a` and `b`. That makes the code hard to read and maintain. These calls should use Gson's public class and method names. Request and parsing behaviour must not change.

`CommentActivity` does two JSON jobs. In `doNetSucced` it creates an `f` and calls `a(object.toString(), Comment.class)` to parse the reply. Before calling `net.start("108", ...)` it calls `b(map)` to turn the map of sid, page_num and limit into a string. Going by how they are used, `a` is probably Gson's `fromJson` and `b` is `toJson`. I will use `Gson`, `fromJson` and `toJson` directly instead of wrapping the unclear names in a helper, since a wrapper would only add another layer to read. The leftover `.toString()` on the `toJson` result is redundant but harmless, so I am leaving it.

The same pattern is in `GoodsDetailActivity`, `RefundListActivity`, `ProgressListActivity`, `ProgressDetailActivity`, `MineShareActivity` and `RecommendFragment`. All of them must change together, because the old import would break any file that still uses it. The build dependency on Gson probably needs a look too. A test should check that a sample reply still parses into `Comment` with `getMsgcode()` and the list intact. It should also check that the request string for endpoint "108" still carries sid, page_num and limit.